The binding classes for the video_controls layout are named ButtonRowBinding and ButtonRowBindingBase. Those names don't match the layout they serve, which makes them hard to find and confusing next to the other bindings. They should be renamed to follow the layout name, with behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_VIDEOCONTROLS case checks for the "layout/video_controls_0" tag and builds a ButtonRowBinding. That class extends the abstract ButtonRowBindingBase, which holds the row's views as public fields. The naming breaks the layout-to-binding correspondence that the other imports, such as DividerLayoutBindingImpl, appear to follow. I'm renaming the abstract holder to VideoControlsBinding and the concrete class to VideoControlsBindingImpl. This is a pure rename. The constructor signatures, the seven-slot mapBindings call, and the slot order passed to super all stay exactly as they are. A thin alias subclass is another option, but it would only keep the confusing name alive.

In this file, the import and the constructor call in the video_controls case need updating. Anything else that references ButtonRowBinding or ButtonRowBindingBase, including casts of the binding returned for this layout, still needs a search and update. A test should inflate video_controls through the mapper and assert that it gets a VideoControlsBinding with titleView, backButton and the other view fields bound to the right views. It should also check that an invalid tag still throws IllegalArgumentException.